Every page request in PageEvent is handed to the application's request queue through a method called `a`, a name that says nothing about what it does. These calls should read as plainly adding a request to the queue, matching the other request senders.

PageEvent builds a request in three places and passes it to LiZhiApplication.getInstance().getRequestQueue().a(req): the paged load that uses PageErrorListener, loadCategoryPage with its SilentErrorListener, and the JSON file load with JsonFileListener and JsonFileErrorListener. Nothing is broken, but `a` is unclear at the call site. ConfigLoader, InitDataFetcher, QuestionSubmitter, CommentSender, RecordLoader and DetailLoader make the same call, so I am switching all of them together to the queue's `add` method rather than adding a local wrapper or helper. A wrapper would keep the unclear name alive under another layer.

Only the method name changes at each site. The request objects, their listeners and the `start` argument stay exactly as they are, so this should not change behaviour. I still need to confirm that the queue type returned by getRequestQueue() exposes `add` taking these request types, and that no caller of `a` is left in the files I cannot see yet. A test should check that each of the three PageEvent methods puts exactly one request, with the expected listeners, onto the application's queue.